The notice screen needs to request either just the newest notices or all of them, for example when it is opened from someone's page. Today both views would share one cached response for the same account and source. Each view should keep its own cached list so neither shows the other's notices.

Right now ProGetMsgList takes a paging cursor, mNextBeginId (sent as iLastTime), and a MsgSource. getCacheKey builds the key from the current YY uid and the source name only. The notice screen wants two views, the newest notices and all notices. Both read MSG_MESSAGE_NOTICE from its start, so with the current key they land in the same cache entry and would overwrite each other. I'll add a small LASTEST/ALL type and a constructor that takes only the type. It passes 0 and MSG_MESSAGE_NOTICE to the existing constructor and stores the type. getCacheKey then appends the type only when it is set.

I prefer this to keying on the cursor, because both views start at 0 and the cursor would not tell them apart. Appending the type only when it is set keeps existing callers on their current keys, so their caches stay valid. I still need to check whether the type should also change the request body, and the notice screen callers need updating. A test should check that the two types give different keys, and that the old constructor's key is unchanged.